The chat screen's layout has a content container with the id chat_content_layout, but the generated chat fragment binding gives no typed way to reach it. Fragment code also cannot read back the image-select click listener or the sticky date status it set on the binding. We want the binding to expose the container as chatContentLayout, and to let callers read both bound values. Then the fragment can work with them without manual view lookups or keeping its own copies.

Today FragmentChatBinding has typed fields for views such as btnScrollToLatestMessage, chatInputView and composeView, all set through one long constructor. There is nothing for the ConstraintLayout whose id is chat_content_layout. The setters setOnSelectImageClicked and setStickyDateStatus are abstract and have no matching getters, so a value can be written but not read through the binding. I could call findViewById in the fragment, but that steps outside the typed binding every other view goes through. So I add a public final ConstraintLayout field and put its parameter right after btnScrollToLatestMessage, following the order of the existing fields.

The generated class has to match this exactly. FragmentChatBindingImpl sizes IncludedLayouts and mapBindings to the slot count, so that goes from 22 to 23. R.id.chat_content_layout maps to index 22, the new highest index. The super call must pass bindings[22], cast to ConstraintLayout, in the same argument position as the new parameter. A slip there would put the wrong view into a field. The casts only fail at runtime, so the compiler would not catch a mismatch. If the layout ever drops that id, the slot is probably null, so callers should not assume it is always present.

The getters return mOnSelectImageClicked and mStickyDateStatus. I still need to check that the setters in FragmentChatBindingImpl write to those same fields and not to something else. A test should inflate the binding and check that chatContentLayout is non-null and has the chat_content_layout id. It should also check that each getter returns exactly the value its setter just received, including null.